Every Robolectric test has to call ApplicationComponent.forApplication(RuntimeEnvironment.getApplication()) before it can resolve services. Forgetting that line gives confusing failures, and the repetition clutters each test. The application component should be ready automatically whenever a Robolectric test starts.

Right now EventInfoBottomSheetTest, like many others, opens by calling ApplicationComponent.forApplication with the Robolectric application. Only after that does it use ApplicationComponent.current().resolve(MessageStore.class). Some tests make the same call from a @Before setUp instead. CameraArEffectsLottieButtonTest goes further and chains bindInstance directly onto forApplication's return value. The component wiring is test boilerplate copied everywhere, so any new test that leaves it out probably breaks when it touches ServiceLocator or current().

I'd rather not add a shared base class, because each test would need changing anyway. The better place is a single hook, probably where the test Application is created, so the component is in place before any test runs. That code still needs a look to confirm where the hook belongs. Once that is done, I delete the explicit calls and any RuntimeEnvironment and ApplicationComponent imports that become unused. RuntimeEnvironment stays where a test still builds Intents with it. Calls that used forApplication's return value switch to ApplicationComponent.current(). Bindings made through bindInstance must not leak between tests, so each test should get a fresh component. The existing tests then pin this down: resolving MessageStore, and ServiceLocator lookups such as 33724 returning the same FavoriteManager, should work with no setup call.